The employer degree analytics screen has several problems. When the report request fails, either with a network error or a non-successful server response, the progress dialog stays on screen forever and a failed response gives the user no message at all. When the user changes the gender or level filter quickly, an older, slower response can arrive after a newer one and overwrite the chart with stale data. The bar chart's x-axis also shows bare numbers offset from the bars instead of each degree's name under its bar. The screen should stay responsive, show current data and label bars readably.

Right now the report fetch builds a Retrofit call through apiInterface.employerDegreeAnalyticsReport with the chosen gender and level and enqueues it inline, without keeping a reference to it. In onResponse, the unsuccessful branch only parses the error into apiError. It neither dismisses progressDialog nor tells the user anything. onFailure builds a default RetrofitAPIError and shows a toast, but it also leaves the dialog up. Both paths strand the user behind a modal spinner, so I dismiss progressDialog in each. For an unsuccessful response I also show response.message() in a toast, which mirrors what onFailure already does with t.getMessage().

The stale-data problem comes from every spinner change firing a new request, where each response unconditionally rebuilds the chart. Nothing records which request is current. I keep the latest call in a field, reportCall, and in onResponse I compare the incoming call against it. If they differ, the response belongs to a superseded filter, so I close its body and return without touching the views. Closing the body matters because a ResponseBody holds a connection, and dropping it unread would leak it. I could cancel the previous call before enqueuing the new one. That doesn't fully close the race, though, because a response already in flight can still be delivered. The identity check handles that case and avoids reasoning about cancellation timing. The callback runs on the main thread, as the existing comment notes, so reading and writing the field needs no synchronisation. One edge case needs care: a stale call that fails still reaches onFailure, which now dismisses the dialog, and that could hide the spinner while the newer request is still pending. I should probably apply the same currency check there, or at least confirm it doesn't hide the spinner of a pending request.

For the chart, the x-axis uses granularity 1 with centred labels, and the entries are placed at integer indices. Centring labels is meant for grouped bars, and it shifts the default numeric labels between the bars. I turn centring off and install an IndexAxisValueFormatter built from setNames. That way each integer x position maps to its degree name, the same array already passed to setStackLabels. This assumes setNames is indexed the same way as the entries in yVals. That looks true from the loop that fills both, but I still need to check it. If the formatter receives fewer names than there are positions, out-of-range indices render as empty labels, which is acceptable.

No other part of the screen should need to change for this. The spinner listeners keep calling the same fetch method, and the bar width and spacing setup stays as it is.

Tests should cover several cases. A failed or non-2xx response must dismiss the dialog and surface a message. When two requests overlap and the first completes last, only the second may update the chart and adapter. The discarded body must be closed. The x-axis labels must show degree names aligned under their own bars.